When a user taps an item in the scrolling real-time marquee on the event main screen, the app should open the right destination. Today it reads a stored launcher field straight off each real-time item, and that field no longer fits how items are described. The tap should derive its target from the item's data, the same way other beans are converted before navigation.

In EventMainActivity the marquee adapter's click listener picks the item at position modulo list.size, because the list is scrolled to the middle of a large item count. It then passes that item's launcher property to EtMainMenuSelector.select. The other changes in this work alter RealTimeBean so that it probably no longer carries a ready-made launcher. So the launcher has to be built from the bean's fields, which is what toSingleChannel already does for other beans in that package. The cleanest fix is a toLauncher extension next to those, imported here, rather than building the launcher inline in the activity.

The modulo indexing stays as it is. The extension itself needs a look for items whose fields are missing or empty, and whether select copes with what it returns in that case. A test should check that tapping an item at a wrapped position sends the launcher derived from the matching bean.